The helper that builds the CVMS web-service stub carries dead and redundant code. It creates a service locator it never uses, casts the new stub to its own type, and catches fault exceptions only to rethrow them unchanged. `beginSession` also stores its result in a temporary it returns straight away. This noise hides what the code does and draws needless compiler warnings. I want it cleaned up with no change in behaviour for callers.

Today `getServiceInstance` parses the configured URL. A bad URL reaches the caller as a `RemoteException`. Inside the same try it also constructs an `ICVMSServiceServiceLocator` and throws the object away. It then builds a `CVMSServiceSoapBindingStub` with an explicit cast to the type it already has. That build sits in a try that catches `AxisFault` and `RemoteException` and rethrows each as-is, so the wrapper does nothing. `beginSession` assigns to a local `result` only to return it.

I will drop the locator construction and its import, which leaves the URL parse as the only statement in that try. The locator constructor probably has no side effects the stub depends on, since the stub gets the endpoint URL directly, but I still need to check before deleting it. I will assign the stub directly without the cast or the catch blocks. Any fault from the constructor still propagates unchanged, because the method already declares the remote exception. I'll leave the `service == null` message alone, even though a constructor never returns null. That check is a separate question from this tidy-up. `beginSession` becomes a single return expression.

A neighbouring proxy class is also being tidied in the same pass. It swaps literal response codes for named constants and drops the same unused locator import. That work belongs to the other file and needs nothing from this helper. Tests should pin down that a malformed URL still surfaces as a `RemoteException`. They should also check that a stub fault still reaches the caller, and that `beginSession` still returns the session info from the response.